The data-binding base classes and the screens built on them no longer agree on what a binding configuration is. Screens build their layout, view-model variable id and extra variables under several different type names, while the fragment base class still expects its own separate wrapper. As a result, fragment screens cannot share the same configuration type as activity screens. I want the fragment base class to accept the same configuration type that activities now use, without changing binding behaviour. Separately, `getMainViewModel` should return the activity-scoped view model typed to what the caller needs, so callers no longer have to cast.

Today `onCreateView` in `TaldenorDataBindingFragment` calls `getBindingConfig()`, which returns a `NovellairDataBindingWrapper`. It inflates with its `layout` field, binds the view model under its `variable` field, and then copies every entry of its `cache` SparseArray into the binding. The activity base class and the screens have moved to `IntPairCache`, which holds the layout in `first`, the view-model variable id in `second`, and the extra variables in `cache`. So the fragment has to read those same three values from that type. The order stays as it is. The view model is bound first and the cache entries after it, so a cache entry with the same variable id still wins. `getBindingConfig()` is still called on every `onCreateView`.

I am keeping `getBindingConfig()` abstract on the fragment and only changing its return type. The activity base class gets a default that delegates to `getDataBindingConfig()`, which returns null by default. Copying that into the fragment would let a subclass that overrides neither method fail later with a null dereference instead of a compile error. Every fragment subclass now has to return `IntPairCache`, and its import has to move to `app.billing`. Those subclasses still need a pass.

For `getMainViewModel` I am making it generic, `<T extends ViewModel> T`, with an unchecked cast of the `MainActivityVModelTaldenor` instance it fetches. The call site then infers the type. The catch is that a caller asking for the wrong type now fails with a ClassCastException at the call site rather than at compile time. The lazy creation of the `ViewModelProvider` on `activity` stays the same, so it still must only be called after `onAttach`. A test should check three things. Inflation uses `first`. The view model lands under `second`. A cache entry with the same id overrides the view model. It should also check that two fragments in one activity get the same main view model instance.